The vote-list lookup's scope-id parameter has a confusing name. In the DAO it is spelled "sopyid", and in the service layer it is called "voteId", even though both forward it as the scope id filter. Readers can easily think the call filters by vote. Rename it consistently to scopeId, with no change in behaviour.

Right now VoteListDao.getVoteList takes a String named sopyid. When it is non-empty, the method appends "&scope_id=${scopeId}" and puts it into the template map under the key "scopeId". The request itself is correct. Only the parameter name is wrong, and the javadoc repeats the misspelling. VoteListService goes further: both overloads name the argument voteId and pass it straight down as the scope id. Its doc comment even has a sentence warning that the second argument is the scope id "whatever its name". I'll rename the parameter to scopeId in the DAO and in both service overloads, and fix the DAO javadoc. The service's warning sentence exists only because of the bad name, so it can go, while the sentence about batched author lookup stays.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The "scopeId" map key and the ${scopeId} placeholder are already correct and must stay exactly as they are. The javadoc's rule that names must match still holds. The IVoteListService interface probably also declares this parameter, so it's worth checking for the same misleading name there. A test should confirm that a non-empty scope id still produces the scope_id clause, and that a null or empty one leaves it out.